Series titles that merely begin with the same letters as a language tag lose those letters when shown, so "Frozen" displays as "ozen", "Enola Holmes" as "ola Holmes" and "Multiplicity" as "plicity". Only real leading language tags such as "[FR]", "|VOSTFR|" or "MULTI -" should be stripped, and ordinary titles should stay intact.

In cleanSeriesTitleForDisplay, the leading-prefix regex accepts a language tag in three forms: wrapped in brackets, wrapped in pipes, or as a bare word. The bracket and pipe forms have clear delimiters. The bare form is just the alternation FR|EN|VF|VO|…, with nothing after it except optional whitespace and an optional separator. Under IGNORE_CASE it therefore matches the first letters of any title that starts with FR, EN, VO, MULTI and so on, and strips them. I will put a word boundary after the bare alternative. Then the tag has to end at a non-word character or at the end of the string.

Alternation order still works. For "FRENCH Connection", FR fails the boundary, the engine backtracks to FRENCH and the boundary holds. VO against VOSTFR behaves the same way. One edge case is "FR_Title": underscore is a word character, so that prefix is no longer stripped. I accept that. The sibling prefix regex gets the same boundary fix, and the trailing quality-tag regexes elsewhere get a word boundary before the tag. Tests should check that "Frozen", "Enola Holmes" and "Vox Lux" are left unchanged, and that "FR - Title", "[VF] - MULTI: Title" and "FRENCH Title" are still cleaned.